The UI state holders like ClampInput type their state as the opaque R.W_2 rather than Compose's own MutableState. That makes them hard to read and awkward to use with ordinary Compose state. They should accept and expose the standard MutableState type directly, with no change in behaviour.

ClampInput keeps a maxValue and a state typed as R.W_2. When the text is edited, it keeps only the digits. If there are at most 7, it parses them with p_2.d0, treats a null result as 0, and writes through the state. A value above max is replaced by max's text. The type name R.W_2 is unclear, so it says nothing about what the holder is. It plays the role of Compose's MutableState, so I want to use androidx.compose.runtime.MutableState directly.

I am keeping the raw, non-generic MutableState in these Java classes rather than adding type parameters. Callers pass whatever state they remember, and OrderDialog casts the remembered holder. The same retyping has to happen everywhere together: OptionsLambda, BooleanSetter, ToggleAction, StateSetter, SideChangeAction, ClearAction, CandleSelectAction, DialogLauncher, LambdaHandler, the casts in OrderDialog and TradeCalendarKt, and the test helper Plain, which should implement MutableState<Any?>. Otherwise constructor signatures won't line up. TradeCalendarKt also drops its local runtime.MutableState and runtime.State imports in favour of the androidx ones. A test should pin down ClampInput's clamping: an input above max writes max's text into the state, and empty or unparseable digits count as 0. It should run against a Plain-backed state.